The Go lexer scans double-quoted strings and single-quoted runes with two nearly identical hand-written loops that differ only in the closing quote and the token type they emit. Any fix to escape or newline handling has to be made twice and can drift. I want one shared scanning routine for both literal kinds, so they behave the same, with no change to the tokens produced.

Right now `lexInterpretedString` and `lexRune` each start one past the opening quote and walk forward. They stop after the matching quote. From the rune version, they also stop before a raw newline, and skip the character after a backslash unless that character is a newline. Then they clamp `myTokenEnd` to `myBufferEnd` and call `setToken` with `GoTypes.STRING` or `GoTypes.CHAR`. The string loop's newline and escape lines are probably the same as the rune's; I should confirm that before merging. The only real differences are the quote character and the element type, so I'll make a single method that takes both as parameters and have the `'"'` and `'\''` cases call it. Backtick raw strings stay on their own path, because they span lines and have no escapes, so folding them in would need extra flags and gain nothing.

The edge cases to keep intact: an unterminated literal ends at the newline, which stays out of the token. A backslash directly before a newline doesn't swallow it. A backslash as the last buffer character doesn't run past the end. An escaped quote doesn't close the literal. Tests should cover these edge cases for both quote kinds and check that the token types are still STRING and CHAR.